The app driver that runs the app under Robolectric can stand in for the device's camera only for still photos. When the app asks to record a video, or opens the device's album to pick a picture, the driver just reports that the app went outside itself, and nothing comes back. So attachment video capture and "choose from album" flows can't be walked end to end. Each test that needs the album sets up its own fake media store and answers the pick itself. The driver should act as the device for these too: record a clip, and answer an album pick from pictures actually on the device's storage.

Today the driver's settle loop looks at each started activity that has no component. It handles exactly one case, `MediaStore.ACTION_IMAGE_CAPTURE` with a non-empty stack. For that it calls `takePhoto`, which draws a steel-blue 64×48 bitmap and writes it as PNG to the `EXTRA_OUTPUT` uri. It then finds the matching started-for-result intent and calls `receiveResult` with `RESULT_OK`. Every other implicit intent only prints "outside the app". Video capture and `ACTION_PICK` on `Images.Media.EXTERNAL_CONTENT_URI` therefore dead-end. The register tests and `AttachmentViewTest` work around this by each defining their own `MediaStoreProvider`, inserting a row by hand and answering the pick from test code. Each test owning a fake system service is the cause of the duplication and of the gap in interactive runs.

I'll widen the camera branch to accept `ACTION_VIDEO_CAPTURE` and rename `takePhoto` to `capture`. I can't encode real video under Robolectric, so for a clip I'll write a minimal MP4 `ftyp` box with no frames. That gives the app a file with a plausible header at the output uri. Photos keep the same colour and size, but the drawing moves into a public static `picture(color, stream)` so that other code can seed the gallery the same way. The "find the for-result request and answer OK" loop becomes `answer(request, data)`, shared by the camera and the album.

For the album, the options were to keep an insert-driven provider or to have the provider reflect the filesystem. I prefer the filesystem: a `Gallery` provider registered once in the driver's constructor under `MediaStore.AUTHORITY`. Its `query` walks `DCIM` under the driver's storage, keeps png/jpg/jpeg names case-insensitively and sorts newest first by `lastModified`. It returns `_ID`, `DATA`, `MIME_TYPE` and `DATE_TAKEN`, with the list position as the id. If the last path segment is numeric, only that row comes back; otherwise all rows do, which serves the app's own image grid. The album pick is then answered with `EXTERNAL_CONTENT_URI` plus "0", the newest picture. Tests just drop a file into `DCIM` and tap "从相册选择". The launcher seeds `DCIM/Camera/IMG_0001.png` using `picture` before launch, so a person driving the app interactively sees a real gallery.

Edge cases: with no `DCIM` folder, `Files.walk` throws `IOException`, which I treat as an empty gallery. If a test writes two pictures in quick succession, their mtimes may tie and "newest" becomes unclear. Ids are positions, not stable ids, so a row's id can shift when files are added. That is fine for one pick right after a write. `getType` returns null, unlike the old register provider's "image/png"; the app's callers probably rely on `MIME_TYPE` from the cursor instead, but that still needs a look.

Other code to change: `RegisterScreens.photoFromGallery` drops its provider and manual `receiveResult`, and now writes to `DCIM/Camera/portrait.png` so it is the newest. `AttachmentViewTest` drops its provider, its insert, and its own `ShadowEnvironment` storage setup, since the driver already sets external storage. Its album image write stays, and whether it lands under the driver's `DCIM` still needs a check.

Tests should pin down a few things. An album pick returns the bytes just written, even when an older picture exists. A video capture leaves a non-empty file at the output uri and delivers `RESULT_OK`. The image grid lists every DCIM picture, newest first.